The payment failure handler in the monitoring screen casts its argument to an unclearly named type, `b_2`, and logs it through an equally unclear logger. The monitoring code is moving to readable names. The handler should work with the real Google Play services exception and log through Timber, so the payment failure path compiles and behaves consistently with the rest of the monitoring screen.

Today `PaymentFailureHandler.invoke` casts its argument to `q4.b_2`, hands it to `pk.a_2.a.d` for logging, and then calls `PaymentMethodViewModel.launchCheckout` with the fragment's search view model. The related code is moving to readable types and loggers. `MonitoringViewModel` now imports `ApiException` and `timber.log.Timber`, `RetryPaymentHandler` logs through `Timber.Forest.d`, and `MonitoringFragment` imports `PaymentFailureHandler` from `app.monitoring4`. So this handler has to agree with them. I cast to `com.google.android.gms.common.api.ApiException` and log with `timber.log.Timber.Forest.d(th)`. The checkout call itself stays as it is.

One edge case worries me. If anything other than an `ApiException` ever reaches this lambda, the cast throws. Casting to Throwable would be looser, but the failure callback probably only ever delivers `ApiException`, and I still need to check that. A test should feed an `ApiException` into `invoke` and confirm that it is logged and that `launchCheckout` is still called.